On the nearby-actions screen, a "load more" result that arrives before any refresh has populated the list makes the screen crash, because it tries to append to a list that does not exist yet. That page should be shown as the initial list instead.

Today `updateActionList` assumes, per its comment, that a LOADING_MORE result only comes after a REFRESH has already set `mActionList` and `mActionListAdapter`. When that assumption fails, for example if the user pulls to load more before the first refresh finishes or after it failed, `mActionList.addAll` is called on null and throws. The comment records a precondition but nothing enforces it.

The simplest fix is to check for a missing list at the top of the LOADING_MORE branch and reuse the REFRESH path by calling `updateActionList(REFRESH, actionList)`, then break. That path already builds the list and adapter and stops the refresh indicator, so I avoid copying that setup. I only check `mActionList`. The REFRESH branch presumably sets both fields together, so the adapter check is probably not needed, but I should confirm that. One thing to keep in mind is that in this case `stopLoadMore` is not called, only `stopRefresh`. I should check whether the list view's load-more footer is left spinning. A test should send LOADING_MORE with no prior REFRESH and assert that the items are displayed and nothing throws.